The master-data takeover (Stammdatenuebernahme) needs the Leistungen of the installed AmAbr module, already in a fixed order. Today the module bridge has no way to supply them. Callers should get that list through the bridge. When the module is missing, they should get a clear "not installed" failure instead of an empty or wrong result.

The WBModuleAmAbrBridge interface already lets the core code ask the AmAbr module about Leistungen, for example through getPreCommitValidatorLeistung and getDependentTablesLeistungEinheitCheck. It has nothing for the takeover, which needs the module's Leistungen in a stable order. I am adding queryLeistungenAndSortForUebernahme() to the interface. It returns a raw ArrayList and declares throws Exception, like getDependentTablesLeistungEinheitCheck, so the module can query the database and sort there. That keeps the sorting rules inside the module and out of the callers.

Every implementation of the interface must gain the method. The fallback inside DanNewFrameworkReference should throw nichtInstalliert(). An empty list would look like "no Leistungen" and would hide a missing module during a takeover. The real module implementation and the takeover caller probably still need a look. A test should pin down two things: without the module, calling the method fails with the not-installed error, and with the module present, the result comes back in the expected order.